The UI kit's data binding lookup only knows the loading view. Binding or inflating the title bar, placeholder, media preview or media selector layouts through ViewDataBinding yields no binding, so callers get null or a failed cast. All of the kit's bound layouts need to resolve to their binding classes so screens using them work.

Right now getDataBinder in the UI kit's mapper checks only R.layout.uikit_view_loading and returns null for every other layout id. The static helpers in the binding classes rely on this lookup. PlaceholderBinding.bind passes R.layout.uikit_view_placeholder to ViewDataBinding.bind, and TitleBarBinding.inflateWith casts the result of the inflate call. For any layout other than the loading view the lookup returns nothing, so the kit's other bound views cannot be bound.

I'm adding one id check per layout to the same if-chain, matching the existing style. uikit_view_title_bar, uikit_view_placeholder, uikit_component_media_preview and uikit_component_media_selector each map to their Impl classes. Unknown ids still fall through to null. Alongside this, PlaceholderBinding.bind needs an explicit cast, and TitleBarBinding.inflateWith should call inflateInternal instead of the unclearly named s. The app module gets its own mapper for its layouts. A test should inflate each of the four layouts through its binding's static helpers and check that a non-null instance of the right type comes back.